The AppRequestManager constructor has mislabelled parameters: the Lifecycle argument is named treeNode and the RequestManagerTreeNode argument is named targetTracker. The names should match their types and the superclass's meaning, so that readers and IDE hints describe each argument correctly.

The constructor takes a Glide, a com.bumptech.glide.manager.Lifecycle, a RequestManagerTreeNode and a Context, and passes them straight to the RequestManager super constructor in that order. The types and the order are correct, but the names are off by one. The Lifecycle is called treeNode and the tree node is called targetTracker. That points a reader toward a target tracker that this signature does not take. Nothing breaks at runtime, but the names are misleading in generated docs and in IDE parameter hints.

I only rename the two parameters, to lifecycle and treeNode, and update the super call to match. I keep the types, order and forwarding the same, so callers are unaffected. This class looks like generated output, so the naming probably comes from the generator template. That source probably needs the same fix, and any expected-output fixtures compared against it will need updating too. A test should check that the generated constructor uses these names and still forwards the arguments in order.